In BookDetailActivity's onActivityResult, the result returned from CommentDetailActivity is read into a local named `object`. That name only echoes the type and hides what the value is. It should be renamed to something clearer, with behaviour left exactly as it is, as part of a wider readability cleanup.

Today the branch that handles `CommentDetailActivity.requestCode` with `RESULT_OK` and non-null data reads the serializable extra under `CommentDetailActivity.dataKey` into a local called `object`. It then casts that local to `CommentData` only if the instanceof check passes. The logic is fine. The problem is the name: `object` says nothing about where the value comes from. I'll call it `extra`, because it is the intent extra. The name has to change in all three places it is used: the declaration, the instanceof check and the cast.

The null and instanceof handling stays as it is. A missing or wrong-typed extra still leaves `detailInfo` null, and the block after it is skipped. The same cleanup also reaches other files, for example a redundant int cast in MainHeaderBehavior. None of it should change behaviour, so no new test is needed. Existing coverage of returning from the comment detail screen should still pass.